The casino bindings and the sort code build their display strings, such as odds labels like "2:1 Double", titles and score lines, through several near-identical string-joining helpers that live in different packages under different names. Each file imports whichever one it happened to pick up, so the same job is done by different code with possibly different null handling. I want every caller, including this casino book binding, to use one shared helper, so that labels are built the same way everywhere and the duplicate helpers can be retired without changing any visible text.

In this binding's update method, each odds label is built by joining a cell's oddB value with a suffix through StringUtils.concat from the util package. Most cells get ":1". Cell 5 gets ":1 Double", cell 11 ":1 Each Triple", cell 31 ":1 Two Dice", and cells 0 and 1 get ":1 Lose if any Triple". The logic is fine. What bothers me is that this is one of many copies of the same join. Other bindings call StringUtil.concat from app.util, TextJoiner.join and StringAppender.append, or a TextUtil. The sort code imports a LayoutMapHelper from app.util or from helpers, and CasinoUtil has its own String.concat extension. Nothing ties these copies together, so they can drift apart.

I'm settling on util.LayoutMapHelper as the single home. CasinoUtil is a tempting alternative, since the bindings already call CasinoUtil.concat in places. But it is a casino-specific facade, and I'm turning it into an object whose concat and join simply delegate to LayoutMapHelper.concat. Pointing this binding at CasinoUtil would only add an extra hop. Calling LayoutMapHelper.concat directly makes the dependency plain. For Kotlin files that have many existing call sites, an import alias such as "util.LayoutMapHelper as StringUtils" keeps the change small. In Java there are no import aliases, so here I rename the calls themselves.

The edit to this file is mechanical. I add the util.LayoutMapHelper import near the top, drop the util.StringUtils import, and switch all of the odds assignments to LayoutMapHelper.concat. The suffix strings stay exactly as they are. That matters most for the five cells with longer suffixes, because the comment warns that the suffix belongs to the cell and must move with it. I'm not touching the detail-section flag check (flags & 0x24L) or any of the dirty-flag logic.

The edge case I care about is null. An oddB can be null before the book response arrives, or when a cell has no data. CasinoUtil's new doc says a null on either side is written as "null", the same as Kotlin's string +. I still need to confirm that util.StringUtils.concat behaved the same way. If it mapped null to an empty string or threw, the labels would change on screen, and I would need to match that behavior or accept the difference knowingly. The second parameter in the new CasinoUtil signature is Any?, so passing String values should resolve without ambiguity. I should also check that LayoutMapHelper exposes concat, join and append with compatible signatures. The statement detail binding now calls join and append.

Outside this file, every remaining import of util.StringUtils, strings.StringUtils, app.util.StringUtil, app.util.TextUtil, strings.StringAppender, text.TextJoiner, helpers.LayoutMapHelper and app.util.LayoutMapHelper needs to move over before those helpers can be deleted. The callers of the old top-level boxSrValue extension also need to switch to CasinoUtil.boxSrValue(sub, value). Its doc comment says it compares value with the sub's sr, so it needs a look for argument order.

A test should bind a CasinoBookResponse with known oddB values and assert the exact label text for a plain cell, for example item 2 as "<oddB>:1", and for each special suffix on cells 0, 1, 5, 11 and 31. It should also pin down what a null oddB renders as, so that the consolidation cannot quietly change that case.